Three problems show up in the assistance/screen-share media handling. On the master side, the shared-screen layout gets set and then immediately overwritten. After a disconnect, the media channel is still treated as valid. Restoring the last preview frame onto a TextureView runs off the main thread. Each should behave correctly.

In setShareScreenMicEnabled, the master-side branch calls usedAssistance().setLayoutMode(0) and logs. It then calls setLayoutMode(1), so mode 0 never actually holds on the master side. The non-master branches pick mode 2 when enabled and something else otherwise. The fix is to drop the trailing setLayoutMode(1) so master stays at 0. The log text mentions micGain=1, which is confusing, but I leave it alone. The disconnect/teardown path resets mediaVersion and calls setMediaConnected(false). It never clears the valid-channel state, so later code can probably believe a channel still exists. I add setValidMediaChannel(false) next to setMediaConnected(false), before the render is released.

restorePreviewVideoFrame launches its work on Dispatchers.IO, then reads lastFrame and draws onto the TextureView. View and canvas work belongs on the main thread, so I switch the launch to Dispatchers.Main. The existing check stays in place: the frame is read once and verified before drawing, because disconnect may have recycled it. The function is still suspend but spawns its own scope; I keep that shape for now. I still need to check whether any caller relies on IO-thread behaviour.

Tests should cover three things. On the master side, the layout mode ends at 0. After disconnect, the valid-channel flag is false. The draw runs on the main looper.